The dependency-injection factory that supplies PreferenceStore is written against types and methods with unclear names: a.a.b_2, c.a.a_2, a.a.c_2.a, and a bare a() accessor. Nobody can tell what contract it fulfils, which makes the wiring hard to read, check or maintain. It should be expressed in terms of the standard Dagger factory, javax.inject provider and null-check utilities. Its behaviour must stay the same.

PreferenceStoreFactory keeps an AppModule and a provider of Application. On every a() call it asks that provider for the Application and passes it to the static AppModule.providePreferenceStore. It then runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, a.a.b_2 is probably Dagger's Factory, c.a.a_2 probably javax.inject.Provider, and a.a.c_2.a probably Preconditions.checkNotNull. I could add comments or aliases, but that leaves the unclear types in every signature. Instead I am naming the real types directly and renaming a() to get(). get() is the method the Provider contract expects, so keeping a() would not satisfy it.

Behaviour stays the same. Nothing is cached, so each get() builds a fresh store. The constructor asserts only run when assertions are enabled, so a null provider can still be stored. This cannot change in isolation. The sibling factories (JobManager, Plan, BillingCycle, UsageAdjustment and others) and the component implementations that call a() or the members injector's a() must be moved over together, and I still need to check every call site. A test should pin down three things: get() returns what providePreferenceStore gives for the provided Application, the provider is consulted on each call, and a null result throws with that exact message.